The rank and category list test pages to the end with its own copy of the paging check, which repeats the one the browse-screen tests already use. The check should live in one place and be shared, and it should reliably see rows bound again when they scroll back into view.

At present `pageToEnd` in BrowseScreensTest is private. It waits for rows, scrolls to the last row until the adapter holds `rows` items, then scrolls to the last row and pauses. After that it records `pagesAskedFor(owner)` and scrolls to positions 0, `rows / 2` and `rows - 1` to confirm that no further page is requested. ListsTest has its own `pageToTheEnd`, which counts requests per host through a RequestLog and keeps its own `pause`. That copy already sets the item view cache size to 0 so that rows scrolled away get bound again when they return. The shared helper lacks that step, so rows held in the cache could come back without a rebind, and the "asks for no more" check might not exercise anything.

I plan to make `pageToEnd` package-visible and add `setItemViewCacheSize(0)` before the no-more-requests loop. Then ListsTest can call it with the rank fragment from `RankViewPagerAdapter.getItem(0)` as the owner, or with the category screen. It can drop its private helper and `pause`, and assert the shown names afterwards. The assertion should pin both things: the full list of names, and an unchanged page-request count after scrolling back over the ends.